The Omega Weapons stop behaving like Omega Weapons once they have been used. As soon as a warhammer, battleaxe, scythe, mace or cleaver takes any wear, or gets enchanted, its custom damage and knockback no longer apply on hit. "/ow upgrade" then answers "Upgrade not available", and "/ow upgradexp" says nothing. Players lose the weapon's whole point after the first swing. A worn or enchanted weapon of any tier should still be recognised for its hits, its upgrade and its upgrade-cost message, just as a freshly crafted one is.

Every place that asks which weapon a player is holding does it with player.getItemInHand().equals(someTemplate). That covers the upgrade branches in onCommand, the upgradexp messages, and the long chain in damageChanger. The templates are the fields warhammer, supremeWarhammer, alphaWarhammer, omegaWarhammer and their siblings. ItemStack.equals compares the whole stack: durability, amount and the full item meta, including enchantments. A freshly crafted weapon matches its template exactly. The first hit that wears the tool, or any enchantment, makes equals return false. Then damageChanger falls through every branch and the vanilla hit goes ahead, and the command ends in "Upgrade not available".

So I need a notion of "this is the same weapon" that ignores wear and enchantments. isSimilar looks tempting because it sits right next to equals. But it only drops the amount check. It still compares durability and meta, so it would fail the same way. Cloning the hand item and resetting its durability before comparing fixes wear but not enchantments. Stamping a hidden tag on each weapon would be sturdier, but it is a bigger change and would not cover weapons players already hold. What sets each weapon apart is its material plus its custom display name. I'll compare exactly those two things in one helper, holds(player, weapon), and call it everywhere equals is used now. Each tier probably carries its own display name, so supreme, alpha and omega versions stay distinct. That still needs a look at where the templates are built, because two templates sharing a material and a name would now collapse into the first matching branch.

The order of checks matters. An empty hand or an ordinary item usually differs in type, so the type comparison short-circuits before any meta is read. If the type matches but the hand item has no custom name, getDisplayName on the hand's meta returns null. So I call equals on the template's name, which is always set, and pass the hand's name as the argument. That way a plain iron sword of the same material gives false instead of throwing. The template side, weapon.getItemMeta(), can be trusted because every template is given a name.

The upgrade branches remove the old weapon with player.getInventory().remove(player.getItemInHand()). That passes the actual worn stack rather than the template, so it still finds and removes the held item once detection works. The level thresholds of 20, 35 and 50 and the deductions stay as they are. The new weapon still goes in through addItem of the fresh template, so an upgrade hands back an unworn, unenchanted item. That is reasonable, but it is worth knowing.

In damageChanger the branch bodies do not change: the cancel, the noDamageTicks guard, the damage values, the knockback and the random potion effects all stay. Only the condition that picks the branch changes. Since every call site swaps over together, no place is left on the old strict comparison.

The tests should reproduce the real failure by setting the held weapon's durability to 1 right after crafting. Then they should check two things. First, the full upgrade chain still works for all five weapon lines across the three tiers, each with the level set one below the cost and then at it. Second, a warhammer hit is still cancelled and replaced, with the expected health left on the target. An enchanted variant would be a good extra case if the test server supports adding enchantments.